The CurrencyListBinding fields use generic names, divider and textView, that don't say what the views are for. Other bindings now use names that describe each view's role, so this one should match. That makes call sites readable and keeps the codebase consistent.

Right now CurrencyListBinding stores its divider view in a field called divider and its text view in one called textView. Neither name says what the view does. Across the project, sibling bindings like PriceListBinding, ScannerScreenBinding and CurrencyItemBinding are moving to role-based names. So I want this one to say what each view is: lineDiscountSideMenu for the line, and totalText for the text that probably shows the total. rootView, currencyView and recyclerView are already clear, so I leave them alone.

I rename only the public fields and keep the constructor parameter names as they are. The constructor signature doesn't change, so anything that builds this binding keeps working without edits. But anything that reads binding.divider or binding.textView on this class will stop compiling. I still need to search for those uses and update them. A compile check is the main test here. It is also worth a quick check that the total label and the line still end up in the right fields after the rename.